The view-binding classes for our dialogs and fragments, starting with BarcodeDialog_ViewBinding, do their view lookups, casts and click wiring through helper classes in a package named e.b, with unclear names like b_2 and c_2 and single-letter methods. Nobody can tell from the call sites what each lookup does, and these bindings are tied to helpers outside the binding library. The bindings should use ButterKnife's own helper classes under their real names. The behaviour must stay the same: required views, typed casts and debounced click handlers.

BarcodeDialog_ViewBinding looks up title, description, codeText and codeImage with c_2.c, which takes the source view, an id, a field description and a class. It fetches the finish button with c_2.b and casts it with c_2.a, keeps it in viewFinishButton for unbinding, and attaches an anonymous b_2 listener whose a(View) calls onFinishButtonClicked. From the argument shapes, c_2.c is probably a typed required-view lookup, c_2.b a plain required-view lookup, c_2.a a cast of an already-found view, and b_2 a debouncing click listener.

I will map each call onto its ButterKnife counterpart: findRequiredViewAsType, findRequiredView and castView on Utils, and DebouncingOnClickListener for the listener. The ids, description strings, target classes and the stored view reference all stay as they are, so the runtime behaviour should match. I could wrap the e.b classes behind local aliases, but that leaves the bindings tied to an unclear package when the library already provides the same operations. The overridden method is still named a(View). I still need to check that this name matches the abstract click method of DebouncingOnClickListener, or the anonymous class will not compile. The title lookup uses sqip.cardentry.R while the other ids use the app's R. That is worth a separate look.

The same swap is needed in CustomDialog_ViewBinding, LocationDetailsFragment_ViewBinding, BasketRewardsDialog_ViewBinding and any other binding that imports e.b. A test should inflate each layout, bind it, and check three things: every field is non-null and of the declared type, a missing id throws with the field description in the message, and a click reaches the handler once even when two clicks come in quick succession.